When the creator's pinned chat message updates repeatedly while its highlight is already on screen, a second community highlight with the same pill can still be pushed. Repeat updates for a pin that is already shown should not push another highlight.

In the MaybeAddHighlight branch, the presenter asks communityHighlightUpdater.isActiveHighlight whether a highlight is already showing. It passes the pinned message's messageId from action.creatorPinnedChatMessageModel. The comment there says the check exists to stop a second highlight with the same pill id. The pill id is probably a fixed identifier for the creator-pinned highlight, not the message id. If so, the lookup never matches what was registered, the check always fails, and every update pushes a fresh AddCommunityHighlight. I still need to confirm the id that the CommunityHighlightViewModel is built with.

The fix is to query with that same fixed id, "creator_pinned_message", and to update the comment to talk about the highlight id. A side effect is that a newly pinned message with a different messageId no longer adds its own highlight while one is active. I need to check whether the existing highlight's content is refreshed some other way in that case. A test should send MaybeAddHighlight twice with the highlight active and assert that only one push happens.